Several client test classes each build their own copy of the seed delivery request, "DRSEED1", and some also carry their own publisher-pausing and task-running helpers. The copies are starting to drift apart. JobServiceTest should get its draft seed copy from the same shared place as the other tests, so that the fixture stays consistent.

Today draftIn in JobServiceTest gets the seed by looking up DeliveryRequestId "DRSEED1" through the DeliveryRequestService and passing it to newDeliveryRequestFromTemplate. It then sets the job id and saves the draft locally. BulkOperationsTest and DeliveryRequestPrintTest do the same lookup in their own helpers. When they need a valid copy, they also set quantity 1 and weight 1.5 on the item specification. Those helpers are now moving into TestProgram as seedCopy(valid), alongside pausePublisher, run and a printer-folder helper. So JobServiceTest should call the shared helper too rather than keep its own copy of the lookup.

A job draft doesn't need the quantity and weight, so I pass false. That keeps today's behaviour, assuming seedCopy(false) returns a plain template copy. It's worth checking that. Once the change is made, the DeliveryRequestId import here is no longer used and goes. The drs field is still needed for createLocalDeliveryRequest. The existing job tests should pass unchanged.